The parameter and local variable names in ComradeCafe's helper methods do not match their meaning. A nickname check takes `barroomName`, and a URL helper takes `barroomUrl`, `shareIds` and `shareTime`. A page-offset helper takes `barroomSize`. Several methods also accept leading array or long arguments they never read, but these are named as if they held real data. This makes the code hard to read and review, and it invites misuse. Rename everything so the names say what each value is and flag the ignored arguments as unused. Behaviour and signatures must stay exactly the same.

The methods in ComradeCafe work, but their names mislead. `getInfoCompletenessPubTavern` scores a name, an address, a phone and a photo count. Its name and address arrive as `barroomName` and `playmateAddress`, and the first two arguments, `barroomNames` and `playmateIds`, are never read. `parseHashTagsBistro` scans the text it is given as `comradeDesc` for `#colleague_` tags and ignores `comradePubName`. `getChumNextPageOffset` adds `max(barroomSize, 1)` to `max(currentOffset, 0)`, so the size it takes is really a page size. `appendComradeInviteCode` builds a query string onto `barroomUrl` and never touches `shareIds` or `shareTime`. `checkBistroNicknameLegal` validates a nickname passed as `barroomName`. A reader has to trace every use to work out what each parameter means, and the leading arrays look significant when they are not.

The fix is purely a rename. I give the parameters that are read names that describe them: `name`, `address`, `text`, `pageSize`, `url` and `nickname`. The unread ones become `unused` and `unused2`, so anyone reading the method knows not to look for a use. I also tidy the locals. The tokenizer locals become `tokenizer`, the Adler32 instances become `checksum`, and the two-letter loop counters `iD` and `iB` become `i`. The same treatment applies to `updateFellowPraiseCount`, `joinTeahouseProfileTags` and `getCafeteriaPraiseText`, whose leading arguments are also unread.

I could drop the unused parameters entirely, which the code itself seems to suggest. I am not doing that. Some of these methods are public or protected, and removing arguments would change their signatures and break every call site. I also leave the tokenizer loops, checksum updates and `binarySearch` calls in place even though their results are discarded. Removing them is a separate decision, and this task is limited to names.

Because Java parameter names are not part of a method's signature, none of this affects callers or overriding. I still need to check that no new name shadows a field of the class, since `name`, `url` and `text` are common words. A parameter that shadows a field would silently change which value a method reads.

The existing quirks stay exactly as they are, as the comments in the code describe:
- The name in the completeness score is checked with `isEmpty` and not trimmed, so a blank name still scores.
- A negative photo count still lowers the score.
- Duplicate hashtags are kept, in order of appearance.
- A null or empty URL still returns `"barroom"`.
- The invite code is still appended without encoding.
- A nickname is trimmed before the 2-to-11 length check and must match the `classmate_` pattern.

Other classes in the project are getting the same kind of rename at the same time, so I keep the naming consistent with them, using `unused`, `unused2`, `tokenizer` and `i`.

Tests should confirm the behaviour is unchanged:
- `getChumNextPageOffset` with size 20 and offset 40 returns 60, a size of 0 still advances by 1, and a negative offset is treated as 0.
- `appendComradeInviteCode` uses `&` when the URL already contains `?`, and `?` otherwise.
- The nickname check rejects names outside the length range and accepts a valid `classmate_` name.
- The completeness score still counts a blank name, and duplicate hashtags still come back in order.